The landing logic for the wheel circles checks which obstacle the car is on by comparing the obstacle type against bare numbers 0, 1 and 2. Nothing there says these mean the small, middle and big hills, so a reader has to look elsewhere to learn what they are. The car logic has the same kind of bare numbers for obstacle types and circle states. I want these checks to use the names already tied to obstacle kinds, so the meaning is plain where it is read. Landing behaviour on every hill and car obstacle must stay exactly as it is now.

Today Circle handles landings in two mirrored branches: one for ax > 100 and one for ax < -100. In each, a first check applies only when obsType is 0, 1 or 2 and lastStatus is status_flying. After that, a switch on obsType sets per-size thresholds. For rightward landings these are lineLeft.rx minus 10, 15 or 20. For leftward ones they are lineRight.lx plus 10, 15 or 20. The numbers stand for the small, middle and big hills, but the code never says so. Car switches on curObs.type with the same values and adds 3 and 4 for the car obstacles. It also compares circle and car status against a bare 3 where status_flying is meant.

I'll replace the literals with named constants on ObstacleBase: TYPE_HILL_SMALL, TYPE_HILL_MIDDLE and TYPE_HILL_BIG. ObstacleBase is where the type field lives, so the names should live there too, not on CarConst or as local copies in Circle. I considered an enum. It would mean changing how curObs.type is stored and every switch on it, which is far more churn than a readability fix needs. The constants must be static final ints holding 0, 1 and 2. Any other value would change landings silently, and anything not a compile-time constant won't work as a case label.

Behaviour has to stay the same. That covers the car obstacle types, which are not in Circle's hill check and keep going down their current path. A regression test should land on each hill size from both directions and confirm that the resulting frame and the speed reduction match the current thresholds. A quick check that the three constants equal 0, 1 and 2 also helps. Other code that still compares obstacle types to raw numbers, such as obstacle subclasses or level setup, probably needs the same treatment. I still need to look at it.